When I pick a place on the places map (searching around a spot I long-pressed) and go back to the chat map, the place comes back as a meeting-point proposal for me to agree to, as if my friend had sent it. It is my choice, so it should appear as my own pending point: shown with its info panel, which I can send to my friend as an invitation. It should also show up only once, and not come back every time I reopen the map.

Right now a point in the bundle is only handled when there is no agreed meeting point and the chat is one-to-one. In that case it goes into sentPoint with isFirstLoc cleared, and the screen offers btn_agree, the path for answering a friend's proposal. A place picked on the places map comes back through the same "point" extra, so it takes that path. That gives the wrong role, and the place is ignored entirely once a meeting point exists.

I'll read the extra up front and check pointType first. When pointType is 1, I build tempPoint from it, set the marker, call setupTempPoint and make pointInfoView visible, which is what a long press already does. That way btn_invite sends it like any other point of mine. The sentPoint branch stays for real proposals from chat. I don't want to reuse that branch, because its interestPoint == null guard would drop my choice. Coming back to the map probably reuses the same intent, so I remove the "point" extra from getIntent() before I apply it. Otherwise every return would drop the marker back in.

The test should check that the address fills in and the info view is visible. Pressing btn_invite should send a type 6 message whose lat/lng match the place within 1e-5. The marker should stay until Bob answers with type 7, then go away. After leaving and re-entering with the same intent, no marker should appear at the place.